The preferences screen (PreferencesFragment) sets up its ViewModel and finds its views through helper classes with opaque short names: b_2, x_2, g_2 and o_2. A reader cannot tell what `new b_2(...)`, `provider.n(...)` or `x_2.g(view, id)` do without opening each helper. The screen should use the standard AndroidX ViewModel and view-binding APIs and the Kotlin runtime calls for the null check and class lookup. The other fragments are being brought into line the same way. The goal is readability and consistency. User-visible behaviour must not change: the same ViewModel is obtained under the same key, and the same views are found.

Right now onCreateView gets the store, the default factory and the creation extras. It then calls `g_2.f("factory", factory)` and builds a `b_2` from the three values. It gets a KClass from `o_2.a(PreferencesViewModel.class)` and a name from `x_2.i(modelClass)`, then fetches the model with `provider.n(modelClass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the class name. After inflating the layout it checks the required views one by one with `x_2.g(view, id)`: button, divider, headerText, preferences_title, preferences_vegetarian_switch and preferences_info. It updates `missingId` before each lookup so a failure can name the missing view.

The problem is only legibility. From how they are used, these helpers probably wrap well-known calls: a parameter null check, ViewModelProvider, Reflection.getOrCreateKotlinClass, KClass.getQualifiedName, and ViewBindings.findChildViewById. The DefaultKey prefix in the key suggests this. So do the sibling fragments, which are moving to those calls in place of similar helpers. I still need to confirm that each helper really does what I assume before I swap it out. The argument order of `provider.n` needs the most care: it takes (modelClass, key), while `ViewModelProvider.get` takes (key, modelClass). Getting that wrong would not compile, or would silently differ if the helper did something extra.

I choose the standard APIs directly rather than renaming the helpers or adding a local wrapper. HouseholdFragment, MoreFragment and SearchFragment are moving to exactly these calls. Using the same calls everywhere keeps the fragments in step and removes the indirection entirely. I will also drop the needless `.toString()` on the "Local and anonymous classes can not be ViewModels" literal; the message text stays the same. The null check on className stays, since getQualifiedName can return null for local or anonymous classes. The nested view checks keep their order and their `missingId` updates, so the error reporting for a missing view works as before. The `(TextView)` casts on null comparisons are redundant, but harmless, and I leave them alone.

The imports change to match. The four helper imports go, and Intrinsics, Reflection and ViewBindings come in. I need to check that androidx.viewbinding is on the module's classpath. The other fragments importing it suggests it is, but I should verify. I should also check afterwards whether b_2, x_2, g_2 and o_2 still have other users. If nothing references them, they can be removed in a follow-up.

For testing, a fragment test should confirm that PreferencesFragment returns the same PreferencesViewModel instance as an explicit `ViewModelProvider(...).get(PreferencesViewModel.class)` lookup. That shows the default key is unchanged. A second check should inflate the layout and assert that the binding wires up the save button and the vegetarian switch. If possible, a layout missing one of the required ids should still raise the exception naming that id.